The index calculation in the trend chart's touch handling stores its rounded intermediate value in a variable named `xxx`, which tells a reader nothing. Give it a descriptive name so the rounding step is easier to follow and maintain, with no change in behaviour.

In this part of TrendFragment, the code turns a touch x coordinate into a chart index. preciseIndex is the distance from the screen centre divided by the point spacing. A rounding step then adds 0.5 when preciseIndex is positive and subtracts 0.5 otherwise. Casting to int truncates toward zero, so the result is rounded half away from zero. That value lives in a local called `xxx`, which hides what it is, even though the nearby comments explain the maths with worked numbers.

I'm only renaming the local to something that says what it is, adjustedIndex. The expression and the cast into roundIndex stay the same. I could have replaced the ternary and cast with Math.round, but Math.round rounds negative half values toward positive infinity, so -2.5 would give -2 instead of -3. That would change behaviour, and this is meant to be a pure readability fix. The variable is local, so nothing else depends on the name. A test could check that inputs giving 6.0, 2.5 and -2.5 still produce 6, 3 and -3.